When someone activates their access in the neo activation flow and types a wrong TAN, the refusal they see is a general one rather than the bank's own message. The bank's wording, such as "Die eingegebene TAN ist nicht korrekt.", should appear so the user knows what went wrong. The user should then be able to retry with the correct TAN.

Today DefaultNeoActivationServices turns every exception from the activation call into a failure that wraps only the cause. NeoActivationTanPresenter then calls showTitle(null) on failure, so the view falls back to its general text. The bank's error body on an HTTP refusal is dropped. I'll catch HttpException before the generic Exception and map the error body with RestErrorResponseMapper, as other modules probably do. The presenter then passes errorDescription to showTitle, treating an empty description as null so the view's general text still covers network faults and empty bodies. Other exceptions keep the existing mapping.

In NeoActivationJobsTest, before the correct TAN, I'll enter "654321" and tap confirm. The test should wait for the dialog reading "Die eingegebene TAN ist nicht korrekt.", check that it carries the "Zugang aktivieren" title, and dismiss it with OK. Then the existing step, entering "123456", must still start the next activity. This shows that a refusal leaves the flow usable for a retry.